The Dagger factory for CartItemPresenter cannot be built. It declares eighteen provider fields, from the cart repository to the user promo counters use case, but nothing ever assigns them. The component code has no way to hand the providers in, so the factory cannot supply a working presenter. It should be constructible from those providers the same way Dagger factories normally are, and its providers should stay fixed once set. Sibling presenter factories, such as the ones for analogs and cart delivery, have the same gap and need the same treatment.

Right now CartItemPresenter_Factory implements Factory<CartItemPresenter> and has eighteen private, non-final Provider fields: cartRepositoryProvider, catalogItemWithRemainingProvider, catalogItemModelMapperProvider, analyticsUtilityProvider and so on, ending with userPromoCountersProvider. The class has no constructor that takes them and no static entry point. The only way to get an instance leaves every field null. Its get() override probably reads these providers to build the presenter, so any call would fail before a presenter exists. The generated component also has nothing it can call to wire the factory in.

The fix follows the shape Dagger uses for its factories. I'll add a private constructor that takes all eighteen providers and assigns each to its field. I'll add a public static create method with the same parameter list that just returns a new instance. I'll also make the fields final. They are written exactly once, in the constructor. Final states that intent and stops anything from swapping a provider after construction. The private constructor keeps the static method as the single entry point, which is what component code expects to call.

I could instead make the fields package-visible or add setters so the component fills them in afterwards. That would keep the mutable, half-initialized state that causes the problem. It would also differ from the other factories in this change, AnalogsPresenter_Factory and CartDeliveryPresenter_Factory, which get the same private-constructor, final-field, static-create treatment. I also keep the fields as providers rather than resolving them to values at creation time. The factory should call each provider inside get(), so every presenter it produces gets fresh dependencies and scoping is left to the providers.

The main risk is ordering. The parameter order in the constructor and in create must match the field declaration order, and create must forward the arguments in that same order. I'll also check that get() passes the providers' values to the CartItemPresenter constructor in the order that constructor declares. Here all eighteen types are distinct, so a swap would probably not compile. CartDeliveryPresenter_Factory is different: it holds two Provider<AnalyticsUtility> fields, one for the second constructor argument and one for the tenth, so a swap there would compile silently. That file needs more care than this one.

The other presenter factories in this change need the same work, and component code that calls create with these argument lists still needs a look. It must pass exactly these eighteen providers in this order. There is also a new CartDeliveryViewModel_Factory with final provider fields. Its constructor and create method aren't visible to me yet, so they still need checking against the same pattern.

A test should build the factory through create with distinct stub providers for all eighteen dependencies, and check that get() returns a non-null CartItemPresenter. It should also confirm that each provider is called, ideally once per get() call, so that no argument is dropped or duplicated. A second call to get() should invoke the providers again rather than reuse cached values. A similar test for CartDeliveryPresenter_Factory should give the two AnalyticsUtility providers different instances and check that each one lands in the right constructor slot.